The Robolectric job tests for the home screen, challenges and own questions each carry their own copy of the same Google login routine and the same main-looper wait loop. The copies have already begun to drift apart, for instance in their doc comments. I want one shared version that all three tests use, so that a fix to the login or waiting behaviour is made once and reaches every test.

OtherJobsTest and ChallengeJobsTest each define a private static logIn. It calls OAuthService.getOAuthToken with the Google token and waits until onLoginComplete fills a one-element LoginResponse array. It then stores the token's expiry and the access token in Prefs and copies a ModelUserRealm into Realm. OwnQuestionJobsTest inlines the same body inside its home helper. All three also define waitFor, which loops up to 1000 times. Each pass sleeps 5 ms and idles the main looper by 10 ms of clock, stopping early once the condition holds, and the method asserts the condition at the end. The bodies match, but only some copies are documented, so they are probably diverging.

I'm moving both helpers, unchanged, into one public final class in the app's root test package. The three tests will import them statically, and OwnQuestionJobsTest's home will just call logIn before building MainActivity. I prefer this to a shared base class because the tests already have their own @After setup and other private helpers such as click, and static imports leave that untouched. The click helpers are left where they are for now. Once the helpers leave these files, imports like Prefs, Realm, BooleanSupplier, Duration and possibly assertTrue may go unused, and each test file still needs a check for them. No new test is needed: if the existing job tests still pass, that shows the shared helpers behave the same as the copies did.